The save/use slot buttons on the chair's time-machine save screen send their protocol codes as bare string literals: type "01" with values "a0" through "a5". The same raw hex strings are repeated across the other time-machine screens. Nothing ties a code to its meaning, so a reader cannot tell which code does what. A typo or a protocol change would be easy to miss. I want every command these screens send to refer to named protocol values kept in one place, with exactly the same bytes going to the device as today.

In the click handler, each of the six slot buttons first resets its group with cleanSaveState or cleanUseState, then highlights itself and calls sendCommand(TimeCommandUtils.getTimeCommand("01", "aN")). Codes a0 to a2 are the save slots and a3 to a5 the use slots. The comment above them already notes that this mapping must match the button order. The only thing that records what each code means is that comment and the order of the branches. The other time-machine fragments and the activity work the same way, with literals such as "01"/"37" for start and "01"/"a8" for the voice switch.

I'll give the command type and each code a name in TimeCommandUtils, next to getTimeCommand, and have callers pass those names. Save slots become hexValue_timeMachine_save1 to save3, use slots become load1 to load3, and "01" becomes hexValue_timeMachine_type_command. An enum or a dedicated helper per action would be tidier. But getTimeCommand already takes two strings, and string constants keep every call site a one-for-one swap with no change in what goes on the wire. The call sites in the home, setting, check, other and activity classes get the same treatment. That includes the other types, such as upperBodyStrength and footRollerSpeed, whose data is still built as "0"+process, so those padding quirks stay as they are.

The main risk is binding a name to the wrong hex value, for example swapping a save and a load. A test should pin down that save1..3 map to "a0".."a2", load1..3 to "a3".."a5", and the command type to "01". It should also check that getTimeCommand with these constants yields the same frame as with the old literals. The same check applies to every other renamed code.